A path into the shared directory is meant to be allowed only when it lies inside the current user's own personal directory. Today a path in another user's directory is accepted if that directory's name merely starts with the user's. For example, personalDir/12 passes for the owner of personalDir/1. This should be rejected. Separately, when the tool list or a tool description comes back empty, the component fails instead of returning an empty result or a clear 400 error.

The shared-directory check compares raw strings: it refuses a path only if it does not start with currentUserPersonalSharedDir, if it contains "..", or if that directory is blank. A plain startsWith treats "personalDir/12/roads.udbx" as inside "personalDir/1". I could split both into path segments and compare them, but appending "/" to each side before startsWith is enough and keeps the existing condition readable. I also pass the request path through FilenameUtils.separatorsToUnix so that backslash separators compare the same way. The path equal to the directory itself still passes, because both sides gain the same trailing slash. Only the request path is normalized, and the stored directory is assumed to use forward slashes already. That assumption probably holds, but I still need to check where the directory is built. The ".." and blank-directory checks stay as they are. The test should accept a file in the user's own directory and throw HttpException for the sibling directory personalDir/12. It calls checkPathPermissionInParams and SHARED_DIR from the same package, so I still need to confirm both are reachable there.

While in this class, I am guarding the JSON parsing. The parse calls can probably return null for empty input rather than throwing. In that case getSystemModelToolIds returns the empty id list. Tool-info lookup raises the same 400 "GET tool info failed" message as for malformed JSON. filterToolTree returns the tool list unchanged when there is no workflow-models entry, instead of dereferencing null.